The list screen and its shared base fragment carry thin aliases that add nothing: a wrapper that just forwards to the bottom-button helper, and two list types (2 and 17) with their own adapter classes, DollListAdapter and IntegralAdapter, which appear to duplicate the message list adapter. This indirection makes the code harder to follow and maintain. Each screen should use the one canonical helper and adapter directly.

Today, ListFragment's setup for list type 6 calls showAddButton with the "add new receiving address" string. In RefreshAndMoreFragment, showAddButton does nothing except call showBottomButton with the same id. In the adapter factory, type 2 builds a DollListAdapter and type 17 (the points-exchange list) builds an IntegralAdapter, while the message list uses MessageAdapter. I am treating these two adapters as probable copies of MessageAdapter. That needs confirming against their layouts and view holders before I swap them, because if either binds different fields, the switch changes what users see. TipDialog has the same pattern: OnActionListener, setOnActionListener and setContent only forward to ConfirmDialog's ConfirmListener, setConfirmListener and setMessage.

I would rather delete the forwarders than keep them as deprecated aliases. Keeping two names for one action is the confusion I am trying to remove. So type 6 calls showBottomButton directly, types 2 and 17 return MessageAdapter, and the now-unused imports go. Once nothing references showAddButton or the two adapters, they can be removed. Other subclasses of RefreshAndMoreFragment may still call showAddButton and need checking. TipDialog callers such as TaskActivity switch to ConfirmDialog.ConfirmListener and setMessage. A test should check that type 6 still shows the bottom button with that string, and that types 2 and 17 get a MessageAdapter.